In the lift's monitoring-device binding screen, a device row can be tapped and then a search can be run that finds nothing ("没有相关设备"). Pressing 确定 at that point should not bind the device that is no longer listed. Instead it should say nothing is selected. Also, after 解绑 succeeds, the basic info page should reload, so the device line and its unbind button disappear. The basic info tests should hold both behaviours.

BasicInfoTest already opens the parts screen from LiftTab, picks D20190102, confirms, and checks that record "parts"/"402" gains a liftId. Later it unbinds and waits for the 解绑设备成功 toast. It never covers a selection that goes stale after a search, and it never checks what the info page shows after unbinding. In the stale case, the selected row is gone from the list once the search returns nothing, so confirm has nothing it should bind. If the screen still holds the old selection, it would probably bind a device the user can no longer see.

For the stale case I tap the row, type "D2099" into the R.id.edit_text field, search, and wait for 没有相关设备. Then I press 确定. I wait for either the 未选择 toast or a liftId on the record, so a wrong bind fails fast instead of hanging, and then assert that no liftId was written. After that I clear the search, search again, wait for D20190102 to come back, and let the existing bind flow run unchanged. This way the rest of the test still starts from a clean list.

After unbinding I wait until 解绑 is gone from the info page's texts, then assert that "监测设备：D20190102" is no longer shown. Waiting for the button to vanish marks the reload. The exact device label pins down that stale data is not left behind. If the app code does not yet clear the selection when a search replaces the rows, or does not reload after unbind, that still needs a look alongside these tests.